The store-dependent code in the main menu branches on bare integers for Store.CurrentStore: 0 for Google, 1 for Amazon, 3 for Barnes & Noble, 4 for Samsung. These appear in the GDPR consent check, the delayed privacy and consent links, the "rate this app" action and the "more games" action. The same kind of literal is scattered through other screens, along with numeric dialog results. Readers have to recall which number means which store, and a wrong digit fails silently. I want every store check written so the store it means is plain at a glance, with behaviour unchanged.

Right now MainMenuScreen compares Store.CurrentStore with raw numbers. After the end transition it calls AdMobGDPR.showConsentForm() only when the store is 0. callLinksConsent schedules its Timer only for store 0. The rate switch has cases 0, 1 and 3. The more-games switch has cases 0, 1, 3 and 4. Nothing here says that 0 is Google, 1 Amazon, 3 Barnes & Noble and 4 Samsung. You have to work that out from the URLs or intents inside each case. The existing comment about "Store id 4" shows the same mapping has to be kept in a reader's head.

I'll use the named store constants on Store (GOOGLE, AMAZON, BARNESNOBLE, SAMSUNG) everywhere the menu checks CurrentStore. A separate enum would be the other option, but CurrentStore is an int and these values sit in switch labels. Java only accepts compile-time constant expressions there, so the constants must be static final ints with initializers, and each must keep its current value: 0, 1, 3 and 4. The gap at 2 has to stay. I shouldn't renumber to close it, because CurrentStore is probably set elsewhere by build configuration. The default path matters too. A store id with no case, such as 2, currently does nothing in either switch, and that must still be true.

The same cleanup applies elsewhere. LocalHighScoresView tests CurrentStore against 0 and 1, and GameScreenLayer against 0, in the same way, so they switch to the store constants too. The dialog callbacks pass magic numbers through OnClick: 3 for continue, 4 for new game, 2 for cancel, 1 for OK. Those move to OnClickEventResult.CONTINUE, NEW_GAME, CANCEL and OK, with the values unchanged. That way DictionaryScreen and SavedGameAlertScreen still match what GameScreenLayer compares against. I still need to check any other listeners for these dialogs, and any other CurrentStore comparisons I haven't converted.

A test should pin each store constant and each result constant to its current integer. Then a later edit can't quietly reroute the Google consent form, the store links or the continue/OK handling. It's also worth checking that an unmapped store id still falls through both switches without starting an activity.